Several doc comments and inline comments in ChipIdentificationFragment refer to methods by short cryptic names such as N0(), d3, H0(), l1, d(), W() and a1. The code itself calls isAdded(), show, getView(), onDestroy, remove(), getActivity() and onActivityCreated, so the comments do not match what a reader sees. That makes the lifecycle and dialog notes hard to follow and easy to misread. Every comment in this fragment should name the real Android framework method it describes, and the meaning of each note should stay the same.

The comments in this fragment describe the right behaviour but name it with labels that match nothing in the source. dismissReadingDialog says it acts when N0() holds, and the check it means is isAdded(). The dialog-creation code says it re-checks findFragmentByTag "just before d3", and the call that follows is newDialog.show(manager, ...). The view-binding doc mentions H0() where getView() is meant. hideProgressOnUiThread mentions W() where getActivity() is meant. Two notes tie the back-press handler's setup in onActivityCreated to its teardown in onDestroy, but they call those methods a1 and l1 and call remove() d().

I will map each label to the framework call it stands for and rewrite only the comment text. I will not rename any code, because every executable line already uses the real names. I will keep each comment's meaning intact: the early-return-on-null notes, the "remove() runs before super" ordering note, and the point that lifecycleObserver is assigned only in onActivityCreated. Reading each mapping against the nearby code guards against a wrong substitution. The show/d3 pairing sits right above the show call, and the getActivity()/W() pairing matches the runOnUiThread pattern.

Other fragments that use the same labels get the same treatment, so the wording stays consistent: DocumentCaptureFragment, ChipVerificationFragment, ChipIdentificationFragment2, FaceCaptureFragment and the layout listeners. Those files also use w1/B1 for onStop/onStart and d0() for getContext(). A search for leftover short labels in comments across the project is still worth doing. Nothing in behaviour changes, so no test is needed beyond confirming the module still compiles. The only thing to verify is that no executable token was touched.